The circle (feed) API has no way to search posts, so the new search screen cannot load results. It needs a keyword search that pages like the other feed lists and takes optional sort, time-range and media-type filters. The filters are left out of the request when not chosen. The feed and search UI also need a single like/unlike action that reports failure and hands back the post with its updated like state and count.

CircleApi already has paged list calls that build a param map, call ToolsRequest.get under PREFIX, run the response through parsePageList, and work out hasMore as page times size against total. I'll model search on them and send keyword, page and page_size. The extra filters are empty strings by default and are only put into the map when not blank, so the server applies its own defaults instead of getting empty values. I'm using silentAuth = true, probably so a logged-out user searching doesn't get an auth prompt. That is worth confirming against how the other public feed calls behave. Logging the query, page, size, total and hasMore matches the existing log style.

For likes there are already likePost and unlikePost, the latter internal, and both return an ApiResponse. Callers would otherwise repeat the branch and the count update, so toggleLike picks the call from post.isLiked. On a failed response it throws with resp.msg, or with "操作失败" if the message is blank. On success it returns a copy with isLiked flipped and likeCount moved by one, clamped at zero so a stale count can't go negative. Tests should cover that blank filters are left out, that hasMore is false when page*size equals total, the clamp at zero, and that a failed response throws without changing the post.